The order card's callback for the "Забрал" button is named `onDone`. That reads like finishing the order, but the button only marks that the courier has picked the order up from the kitchen. Delivery has its own action. The callback and the row builder's docs that call it "done" should be named for the pick-up, so readers and callers don't mix it up with delivery.

In `OrderCard`, the second-tab row shows "Забрал" when `order.status == "ready"`, and otherwise shows "Доставлен", which calls `onDeliver`. The "Забрал" button is wired to a parameter called `onDone`. "Done" suggests the order is complete, and that overlaps with `onDeliver`, yet this action only records the pick-up. The row builder's doc comment repeats the confusion when it speaks of "take and done actions". I am renaming the parameter to `onPicked` and changing the comment to "take and pick-up actions". I am keeping the ordering and types as they are, so behaviour stays the same: same button, same condition, same `enabled` gating.

Since this is a named lambda parameter in a Compose function, any call site that passes it by name (`onDone = ...`) stops compiling until it is updated. Positional callers keep working, but the argument order is worth a glance. So I need to find every caller of `OrderCard`, probably the lazy-list row builder and maybe previews, and update the named arguments. Nothing new needs testing. A compile across the module is the real check, along with confirming that tapping "Забрал" on a ready order still triggers the pick-up flow.